The test base class can't support tests of MainActivity's lifecycle behaviour. We want tests for three things: hymns that play one after another, pausing and resuming that follows the speaker setting, and the rate prompt that appears from the tenth launch once a day has passed. Two things block this. A test can't pause or resume the launched activity. AppRate also keeps state from earlier tests. Each test should start clean and be able to drive the activity's lifecycle.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, stores only the activity in `activity`, and throws the controller away. A test therefore can't call `pause()` or `resume()` on it. The hymn test needs those calls to check that the audio player stops and starts again, and that the speaker menu item changes what happens on resume. I'll have `launch()` return the `ActivityController<MainActivity>`. It still sets `activity` and idles the looper the way it does now, so existing callers that ignore the result keep working.

The other issue is static state. `host()` already clears FileProvider's `sCache`, because every test has its own data folder. AppRate probably works the same way: it keeps a singleton bound to the first test's application and counters. The rate-prompt test counts ten launches and needs a fresh install date, so a leftover singleton would make it depend on test order. I'll clear AppRate's `singleton` field by reflection in the same `@Before`, next to the FileProvider reset, and reword the comment to cover both. Reflection is fragile if the library renames the field, but it matches the approach already used here. The new tests should check three things: the prompt is absent on launches one through nine and showing on the tenth, the next hymn gets a new player, and playback after pause and resume follows the speaker setting.